When the splash screen cannot load its open ad, for example because the manifest has no meta-data for the open ad id, the error is only logged. The player is left stuck on the splash screen. The game should start anyway so a broken ad setup never blocks play.

In SplashActivity, once the ad SDK has initialised, the open ad is loaded inside a try block. That block reads the "open_ad_id" value from the application's meta-data and then calls adProvider.loadAd. If the metaData bundle is null, or anything else in that block throws, the catch only calls L.error. No ad event will ever arrive after that, so nothing moves the activity on to GameActivity. The fix is to call startGame() in the catch as well. I will also update the comment above the block so it says the failure is logged and the game starts. I expect startGame() both launches GameActivity and finishes the splash. This is the normal exit path, so it is better to reuse it than to write a separate fallback.

For the test, I blank the application's metaData through the Robolectric package manager shadow and then launch the splash through GameHost.launchSplash(). The test should check two things: the next started activity is GameActivity, and the splash activity is finishing.